A message notice's title is kept in the `Notice` field called `recordTime`. The field carries no time, which misleads anyone reading the store, API parsing, adapter or detail screen. Give the title a field named for what it holds. Stored and displayed behavior must stay the same.

Right now `MessageNoticeStore` writes `msg.recordTime` into the `mnTitle` column in two places: the single-insert path and the batch path that builds a `ContentValues` per message. `MessageApi` fills `recordTime` from the JSON "title" key. The list adapter and detail activity then show it as the title. The data flow works. The only problem is the name, and the adapter even carries a comment explaining that `recordTime` fills the title. The neighbouring fields are misnamed the same way (`recordPlace` for the image URL, `absentCount` for read count), but I'm keeping this to the title.

I'm renaming the model field to `title` rather than adding a second field, so nothing keeps writing the old one. That means every reader and writer has to move with it: the API parser, the cursor read in `MessageNoticeActivity`, the adapter and its comment, the detail screen, and both store paths here. The column name `mnTitle` stays, so no schema migration is needed. A test should round-trip a notice through the store and check that the title comes back unchanged.